The coin-purchase dialog in BuyCoinActivity comes up narrow. Each package's coin amount and price wrap onto separate lines, which makes the options hard to read and compare. The dialog should stretch to nearly the full screen width so each package fits on one line.

BuyCoinActivity opens as a dialog-style window with the default width. That is too narrow for the package rows, so each coin count and its price wrap. The gift dialog has the same problem. For FragmentGiftDialog the fix is in its onStart, where the window layout is set to MATCH_PARENT width and WRAP_CONTENT height. For the coin screen I probably need something similar on the activity's window, set after the content is attached. Another option is a theme attribute such as a minimum width, and I still need to check which approach the project's manifest and style make simplest. Either way the window should end up close to the full display width.

In the unpaid-purchase test, buyCoins already returns the activity, so I can keep that reference. The test should check that the decor view's width is more than 0.9 of the display's widthPixels. Using that threshold instead of exact equality allows for theme insets around the window, while still catching the narrow default. The existing assertions stay as they are: the "支付失败" toast and the balance of 120 coins.